The countdown for the monthly item's expiry is badly wrong. It runs for roughly the whole time since the epoch, not for the time left until the item expires. The timer also keeps running after the mission screen's view model goes away. The countdown should reflect the real remaining time and stop when the screen is no longer in use.

In startExpiryTimer, when the repository's monthly item has an expiry date, I pass getExpiryDate().getTime() straight into ExpiryCountDownTimer as the duration. That value is an absolute epoch timestamp, not a span, so the countdown starts from decades. Subtracting System.currentTimeMillis() gives the time actually left, which is what a CountDownTimer expects. If the item has already expired, the value is negative. A CountDownTimer probably just finishes at once in that case, but I should check how ExpiryCountDownTimer's onFinish handles it.

Nothing currently cancels the timer when the view model dies. Because the timer holds a reference to the view model, ticks would keep firing into dead LiveData. I'll override onCleared and call startExpiryTimer(false). I'm reusing that existing path, assuming the false branch cancels countDownTimer, rather than duplicating the cancel logic. A test should check that the duration passed in roughly matches expiry minus now, and that clearing the view model stops further ticks.